Blank-string checks across the app go through an opaque helper, dq8.q0, whose name says nothing about its purpose. In GeneralTabHandler the input-hint update depends on it. Readers can't tell what the condition means. The check should plainly read as "is the query value blank" everywhere, with the same behavior as today.

In GeneralTabHandler, the hint update runs only when query.reqNo is not -1 and dq8.q0(query.value) is false. The comment can only describe this as "a query value for which dq8.q0 is false", which tells a reader nothing. Every other caller uses q0 the same way, as a blank test on a string. Examples are the "dldUrl is blank" log, the "Blank text is not truncated" comment, and the locale and country fallbacks. So q0 is probably a thin alias for Kotlin's CharSequence.isBlank. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I prefer this to renaming dq8.q0 or adding a wrapper, because the standard library function is already the meaning and needs nothing new. I still need to confirm q0 has no extra behavior, such as special null handling, before swapping it everywhere. The other call sites in CallerSignConfig, HosGlobalClient, FeedClickListener, UiConfigProvider and the rest change the same way. Some comments that still mention dq8.q0 are now stale and need rewording. A test should pin down that whitespace-only and empty values skip the hint and non-blank ones update it.